On the supplements screen, the "today" and "plans" tabs both show one long page: today's checklist, the other entries of the day, then the list of daily plans and the editor buttons. Users cannot switch between the checklist and the plan list, and the whole page scrolls as one block. Adding a plan also leaves the editor open after it is saved. The daily page should let users switch between today's checklist and the plan list, with each panel scrolling on its own. Saving a plan should close the editor and show the plan in the list. Reminder work should report whether it is busy or has failed.

Right now `SupplementWorkspace` collects the supplement state, the cloud state and the reminder state by delegation. It keeps `tab`, `now`, `selectedPlanId` and `addingPlan` as local delegated vars. The `else` branch builds a `SupplementChecklist` and hands about a dozen plain values and callbacks to `SupplementPlansContent`. That function draws the checklist, the other records, the "日常计划" group and the edit row all in one column, so "today" and "plans" render the same thing. If `state.metadata` is null, the projection bails out with `return@SubpageScaffold` and nothing is drawn.

I want the daily page to own the switch between today's checklist and the plans list. It also needs to open and close the editor itself and handle the reminder flow. That page has to write back into `tab`, `addingPlan` and `selectedPlanId`, and it needs the live clock. More lambdas would be hard to follow. Instead I keep the `State`/`MutableState` objects and pass them down: `feature`, `shared` and `reminders` for the collected flows, `section` for the tab, `clock`, `adding` and `editingId`. The outer composable still reads them through delegation for its own branches: the loading panel, the verification check and the temporary page. The inner page uses the same holders, so both levels see one source of truth. I am calling the inner composable with the same name as a positional-argument overload. That is compact, but I should double-check that the overload resolves cleanly against the outer signature.

The reminder flow needs state that does not exist yet: a busy flag, an error message, and a revision counter for re-reading settings after a change. Each one is `remember`ed and keyed on `state.scope`, next to `editingId` and `adding`. When the supplement scope changes, a plan id, an in-flight flag or an error from the old scope should never carry over. The tab stays keyed on `cloudState.selectedBabyId`, so switching babies still resets it to its starting value. The panels will scroll inside their own column. For that reason I pass `scrollable = false` to `SubpageScaffold`, which avoids nested scrolling and lets each panel size itself.

Other things have to change too. `SupplementPlansContent` and its now-unused imports go away from the toggle file. The toggle's doc comment needs to say that "today" and "plans" are switched inside the daily page. The inner page must handle missing metadata itself rather than relying on the early return. The screen tests give the view model and the reminders one shared environment, because a supplement scope needs an environment id and the blanked literals leave it empty.

For tests, the existing plan-saving test has to tap the plans choice before adding a plan. After saving, it should assert that the new plan's row is listed and that the confirm button disappears, which shows the editor has closed. A broader screen test should drive the checklist until the supplement state has metadata, is complete for today, and is neither loading nor busy.